The video presenters read their intent extras and fragment arguments using hard-coded key strings such as "INTENT_PARAMS_HOUSE_MODEL" and "intent_params_template_model". These strings have to match whatever the launching screens put into the intent. If one side is renamed, the presenter silently reads null. The keys should have a single authoritative definition on each screen, so sender and receiver cannot drift apart.

Right now VideoTemplatePreviewPresenter.dealData pulls mHouseInfoModel and mTemplateModel out of the intent with literal strings. Two of them use different casing conventions, "INTENT_PARAMS_HOUSE_MODEL" and "intent_params_template_model". A typo or a rename on the sending side would not fail to compile. getParcelableExtra would just return null and the presenter would carry on with missing models. The same pattern appears in MaterialChoosePresenter, DouYinMakeVideoPresenter, VideoEditPreviewPresenter, VideoPublicDetailPresenter and in VideoItemFragmentPresenter's arguments.

I'll have each presenter refer to the key constants owned by its activity or fragment, for example VideoTemplatePreviewActivity.INTENT_PARAMS_HOUSE_MODEL. The launching code probably already uses those or should, which makes the screen the single owner of its contract. I could put all keys in one shared constants class instead. But some keys differ per screen, and keeping them next to their screen keeps the coupling local. The constant values must stay byte-identical to today's strings, because any caller still passing literals would otherwise break. I still need to check those callers. A test should start each screen with the constant keys and confirm the models arrive non-null.